Each lookup picker delegate (currency, contact, product, merchant code) keeps a private `initialSelection` and also overrides `getInitialSelection()` only to return it. That boilerplate is repeated in every delegate. The pickers should expose the initial selection more directly, with unchanged picker behaviour.

Today `CurrencyPickerDelegate` takes `initialSelection: Long` as a private constructor property and overrides `getInitialSelection()` to hand it back unchanged. The same pattern sits in the contact, product and merchant-code delegates. This means the `LookupDataDelegate` contract is a getter-style function, probably a Java interface or one modelled after it. I want `LookupDataDelegate` to declare `initialSelection` as an abstract `val`. Each delegate can then just mark its constructor parameter `override val` and drop the hand-written getter. Kotlin still produces `getInitialSelection()` for the property, so Java callers should keep working. Kotlin callers that use `getInitialSelection()` need a look and should switch to property access.

The interface change and all four delegates have to move together, or compilation breaks. Any other implementer of `LookupDataDelegate` needs the same edit. The value is still a `Long` passed straight through, so behaviour is unchanged. A test should check that each picker still preselects the row whose id matches the value passed in.